The fragment's export dialog fails to compile. Its choice action hands option "1" to a contacts handler that does not fit, and option "2" implements PermissionHandler as an interface, but PermissionHandler is an abstract class. The "1" and "2" export paths need to build and work again.

ExportChoiceAction runs the dialog's choice string through the show action's fragment. For "1" it requests storage and contacts permissions and passes ContactsPermissionHandler(this). For "2" it requests storage permissions and builds an anonymous handler with `object : PermissionHandler`. PermissionHandler is an abstract class with an abstract onGranted and open onDenied and onNeverAsk. Extending it needs a constructor call, so I write `PermissionHandler()`.

For "1", the existing contacts logic is in SearchKeYuanFmInitViews911. Its OnGranted runnables add either the checked rows or every row. I retarget its constructor to take an ExportChoiceAction and make it and those runnables internal so the fragment package can use them. The handler reaches the fragment through `outer`, so ExportChoiceAction exposes `outer` returning the wrapped action. A test should check that choice "1" adds only checked rows when btnPiLiangDaoChu is not visible and every row otherwise. It should also check that "2" still compiles and writes the Excel file.